InfractionListSource, which streams infractions out of the database, is written against an interface named cyl and an emitter type named cyk. Their methods are a, b and z_, and the names don't say what they do. The sibling sources are being moved onto the RxJava 2 Observable API. This one should move too, so it can be handed straight to the RxJava observable machinery and read like ordinary reactive code. The behaviour must stay the same: ascending id order, stop when disposed, complete on a null or empty cursor, and report any failure as an error.

Right now the class implements cyl<Infraction>, and its single method a(cyk<Infraction>) walks the cursor. It checks emitter.b() before each row and breaks out when that is true. For each row it builds an Infraction from the id, title and info columns and passes it to emitter.a(...). After the cursor is closed it calls emitter.z_(). Any exception goes to emitter.a(e). The same name a is used for both the item and the error callbacks, and only the argument type tells them apart. That is the main readability problem.

I'm going to implement io.reactivex.ObservableOnSubscribe<Infraction> and rename the method to subscribe(ObservableEmitter<Infraction>). The calls map across as b to isDisposed, the item form of a to onNext, z_ to onComplete, and the exception form of a to onError. I'm not adding a wrapper or adapter around the old interface. The other sources are migrating directly, and a second layer would only keep the unclear names alive. The javadoc and inline comments currently mention z_() and emitter.b(), so they need to use the new names as well.

The control flow stays as it is. A null cursor skips the loop and still completes. A zero count completes with nothing emitted. Disposal breaks the loop, and the cursor is still closed afterwards. A missing column throws from getColumnIndexOrThrow and reaches onError instead of onComplete. Whoever calls this source with the old cyl type probably needs updating, and I still need to check that.

A test should pin down several cases. Infractions arrive in cursor order followed by completion. A null or empty cursor completes with no items. Disposing after the first item stops further emission. A missing column produces onError and no onComplete.